Passwords containing non-ASCII characters, such as Chinese, hash wrongly, so users with those passwords can't log in. Today each character is cut down to one byte before hashing. The hash should come from the password's UTF-8 bytes so that auth works for any characters.

Md5Util currently turns the message into a char array and casts each char to a byte. That keeps only the low 8 bits, so '中' (0x4E2D) becomes 0x2D. For ASCII passwords the result equals the UTF-8 MD5. For anything else the digest differs from the MD5 of the password's UTF-8 bytes, which is what the auth step is meant to send. My fix is to hash message.getBytes with the UTF-8 charset directly, rather than patching the loop to emit more bytes per char. Naming the charset explicitly also avoids depending on the platform default. ASCII passwords hash exactly as before, so existing users keep working. The empty/null guard ahead of this stays as it is.

The splash login test in StartTest should pin this down. I'll give the user "start9" a password mixing ASCII and Chinese, "pw9密码", both on the test server and in the stored USER_PWD pref. Then the automatic login only succeeds if the client sends the UTF-8 MD5. The test server probably computes its expected hash from UTF-8 bytes, but that still needs a look.